The presenter method that reports whether any share (screen, photo, whiteboard and so on) is active is named `isCalling`. That name suggests an audio or video call is in progress, and readers misread the logic that forces video closed, disables the "more" menu items, and drops late photo loads. Rename it so it says what it checks, and update every caller and comment that describes it.

Today `RoomPresenter.isCalling()` returns true whenever `sharingType` is not `ST_None`. Its own comment already says it is true while any share type is active. Callers read it as a share check. RoomActivity disables `moreDialog` clicks with it, and the Glide callbacks in `startSharePhoto` use it to drop a bitmap or a load failure once sharing has stopped. The presenter uses it to skip auto-reopening video and to block turning the camera on when multi-stream sharing is off. RoomEventImpl uses it to keep video `DS_Closed` and to suppress the request-video dialog. One comment there even says "while a call is in progress", which is wrong. The behaviour is correct; only the name misleads.

I'm renaming it to `isShareActive` on the `RoomContract` presenter interface and in the implementation, then updating every call site and the comments that quote the name. I'm keeping it as a pure rename and not introducing a second method: the logic is unchanged, and two names for the same check would invite drift. Any other implementers or mocks of `RoomContract.Presenter` probably need the same rename, so I still need to search the whole project. Existing tests should pass unchanged apart from the name. A useful test pins down that the method returns true for any non-`ST_None` sharing type and false for `ST_None`.